The licence tracker reads its clock checkpoint from the settings store when it starts, but nothing saves that checkpoint in the same form. The checkpoint is lost between starts. It should be written through the tracker's settings storage and read back whole, with all four values intact, on the next start. Otherwise a restart loses what the tracker had recorded.

ClockCheckpoint's serializer can only read. It builds the record from the "licence_checkpoint" JSON fields minElapsed, wallClock, elapsed and bootId, but has no write counterpart, so the tracker has no way to save one. I will add a write that emits the same four field names the read expects, so the two stay symmetric. The launcher's kind 6 will then save the checkpoint through the tracker's storage. I am keeping this in the launcher so it sits alongside kind 5, which also writes the tracker's JSON records, rather than giving the tracker a separate save path. The checkpoint class comment and this test file's header should say that ActionModeLauncher writes it and that it is read back at a new start.

The test should cover a real restart, not a value held in memory. I will build a tracker over restart() storage and run ActionModeLauncher with a ClockCheckpoint of 5, 1000, 7 and 2 and kind 6. Then I will load through a fresh SessionStorage over another restart() with kind 15; what that kind value means here is unclear to me. I will compare all four fields as one string, so a swapped or dropped field fails the test visibly.